SQL formatting goes wrong when a statement contains "--" line comments. Line breaks are turned into spaces before the text is scanned, so a comment never ends and swallows every following line of the query. In the lowercasing pass, the last character can also be appended a second time when the loop has already handled it. The parser also keeps state that is shared between calls. Comments should stop at the end of their line and output should never repeat characters.

At the start of parseSql, every control character, including '\n', becomes a space. The comment handling probably relies on a line break to know where a "--" comment ends. With no line breaks left, everything after the first comment is treated as comment text. I will narrow the replacement to control characters other than '\n', so tabs and carriage returns still become spaces but line feeds reach the scanner. preChar is seeded from the first character, so a leading line feed should seed it as a space. That way the rest of the scan never starts from a raw newline. I still need to check that the non-comment paths of parseSql treat a surviving '\n' as ordinary whitespace.

preChar is assigned as a field, not a local, which means two threads calling parseSql at once would corrupt each other. The smallest fix here is to make parseSql synchronized. Turning the field into a local would mean touching every place that reads it.

In the second method, the loop stops at len - 1 and then always appends c1 as the final character. When the body advances i past the end, for example while skipping a comment, that character has already been handled and gets appended again. I will declare i outside the loop and append the tail only when i equals len - 1. Tests should cover a query with a "--" comment followed by more SQL on the next line, a query that starts with a newline, a query ending inside a comment with no duplicated character, and a trailing ')' that still gets its leading space.